The POI search threads tell their handlers how a search ended by sending message 3 with the bare numbers 129 and 130. Several activities compare against those same literals. That makes the protocol hard to read and easy to break when one side changes. Senders and receivers should share one named definition of each status.

Today the handler's case 3 in Collection_setSpec resets the orientation to sensor and then checks msg.obj. For 129 it does nothing, leaving the searches running. For 130 it calls OnStop on both the network and offline POI search threads held by MainInfo. The same literals appear in NewMyPhoto and result, and are sent from POINetSearchThread, POISearchThread and AroundNetSearchThread. Nothing ties them together except that the numbers match. I'll use named members on Constant, MSG_POI_LOC for 129 and MSG_POI_END for 130, and switch every sender and receiver over at the same time, so no file still uses a bare literal.

Adding local constants per class is the obvious alternative. It would just copy the duplication. The values must stay 129 and 130, and behaviour must not change, including the empty branch and the null check on msg.obj. If Constant doesn't define these yet, it needs them. A test should pin down that an end message stops both search threads and that a loc message leaves them running.